The security box list test proves that a status edit shows the new text. It does not prove that the edit also brings the list up to date with the server. If another client, such as the office, adds a box while the list is open, nothing confirms that the new box shows up after a local edit. That refresh behaviour should be covered so a regression in it gets caught.

Today the test opens the list and waits until each expected box appears in the visible texts. It then long-clicks the "Box North" row, enters "All clear" in the status dialog and presses the positive button. It waits until "All clear" is visible, then checks the served securitybox log for that box's id. It never checks whether the list reloads its data from the server after the edit. A stale list would therefore pass.

I want the test to simulate a second client. After the initial boxes are listed and before the long-click, I post a new box named "Box East" straight to the securitybox endpoint. I use Fuel on the worker through StandInSession.onWorker so the request does not run on the main thread. After the edit shows "All clear", I look up the RecyclerView whose adapter is a SecurityBoxListAdapter. I wait with idleUntil until adapterItems() contains an item whose box.name is "Box East". I check the adapter rather than the visible texts, because the new row may be off-screen or not yet bound, and the adapter's data is what the sync actually changes. The existing log assertion keeps matching "Box North" by name, so adding a second box should not affect it. Only the RecyclerView import is needed. I still have to confirm that adapterItems() is reachable from the test.